The Robolectric test harness can start the app and wait for the SDK to finish initialising, but it cannot go further. There is no way for a test to answer the Huawei sign-in screen, interact with the SDK's real-name web page, or wait until Unity receives its login callback. Login, real-name checks and the role reporting that depends on them therefore go untested. There is also a bug: an age reported by the real-name page seems to be lost when the page closes. Tests should be able to drive a full login and check the result.

Today the harness starts the main activity, answers the permission prompts and waits for the game log to contain "初始化成功". That is where it stops. After main.Login() the SDK starts a sign-in activity for a result, shows a loading dialog while the SDK server checks the login, and may then open a web dialog for real-name verification. That page talks back to the app through a JavaScript interface registered as "android". The harness has no helper for any of these steps. In ShiMingManager, the web dialog's onDismiss always sets mIsRealNamed to false and mUserAge to 1 before calling onRealNameResult(). Probably reaNameClose records the page's answer and then dismisses the dialog, so the dismiss overwrites it. I will make the dismiss fall back to age 1 only when the user is not real-named.

I want to drive each step through Robolectric shadows and not stub the SDK. For the sign-in step I take the next started activity for result from the main activity and feed a result intent back to it. To find the web page I take the latest showing dialog from ShadowDialog, look up R.id.prinotro_web_webview, and fetch the "android" JavaScript interface from the shadow WebView. I call methods on that interface by name through reflection, because that matches how the page's JavaScript calls it and does not depend on the interface's concrete class. After the call I run the looper so the results are delivered.

A combined login helper has to handle a real-name step that may or may not happen. When init turns real-name off, no web view appears. So the helper first waits until either a web view shows or the count of "OnLogin" messages goes up. It calls reaNameClose with the given age only if the page showed, and then waits for the count to rise. Counting against the number taken before main.Login() means an earlier login's message does not satisfy the wait. One edge case: the reflective call invokes every method with that name, so an overloaded name would be called more than once. That is acceptable for this interface, but I should keep it in mind.

The tests should check these points. A successful login reaches Unity with code 0 and the SDK's uid, and the loading dialog is gone by then. Signing in without an account fails with "登录失败". A stale token fails at the SDK server and sends nothing to Unity. With real-name turned off, no web view appears. Role creation and updates reach the server after login. The example runner can reuse the same helper.